The node config and tunnel status types use single-letter or mismatched names (the host and port appear as `a` and `b`), so code that reads them, such as the VPN service's probe fallback and the signature verifier, is hard to follow and easy to get wrong. I want these fields and parameters to have clear, descriptive names everywhere they are used, with no change in behaviour.

Right now the service reads the server host and port for probe sampling as `serverConfig.a` and `serverConfig.b`. When `probeHost` is blank it falls back to the host, and when `probePort` is not above 0 it falls back to the config's port. The comment describing this fallback also uses the letters. The CONNECTING `TunnelStatus` passes the region as the named argument `regionName`. The CONNECTED call passes it positionally, so only the named call depends on the parameter's name. It is unclear what the letter names mean, and the verifier builds its signed message from the same fields, so anyone reading either place has to guess. I could add comments next to each use and keep the letters, but renaming the fields once on the types makes every caller read correctly and lets the compiler find each use for me.

I will rename the fields on the node config and the region parameter on `TunnelStatus`, then update this service and the verifier to match. The verifier must keep the same field order and "|" separator so its message stays byte-for-byte the same. If the config is deserialized by field name, the wire keys probably need a look so that renaming does not break parsing. Tests should pin the probe fallback: a blank host with port 8080 samples the config host at 8080, and port 0 takes the config port. They should also check that the verifier's joined message for a given config is unchanged.